On the existing-protocol payment screen, the service commission can come back either as a rate (a value below 1) or as a flat sum, but it is always shown and added as if it were money. A rate then appears as a few kopecks and the total is wrong. Both the commission and the total should show real money amounts.

Right now the collector on `viewModel.penaltyServiceCommission` writes to `comissionField` twice: first the raw nullable value, then the value with a null treated as zero. It then adds that number to `model.actualAmount` for `fullAmountField`. With a flat commission this works, and the comment's example holds: 340.0 plus 10.2 shows 350.2. A rate such as 0.03, though, is shown as 0.03 and adds almost nothing to the total. The fix is to turn a value below 1 into money by applying it to the fine amount, and to keep values of 1 or more as flat sums.

I plan to move the formatting and total into a shared collector, `collectAmountInUi`, which takes `binding` and the flow and runs from `lifecycleScope`. This one collector can then handle both forms and also drops the redundant first `setText`. A null must still count as zero, so the bare fine shows. Tests should cover a rate, a flat sum, a null and the boundary value 1, checking both the commission field and the total field.